Several anonymous callbacks in the buddy code copy values they could already reach into private fields of their own, such as the user id in the add-buddy and challenge-buddy sign-up listeners. This duplication is noisy and misleading. The callbacks should use those values directly, with no change in behaviour.

In BuddyStatusHandler, the anonymous SignUpListener for both the ADD_BUDDY and CHALLENGE_BUDDY dialogs declares a private final userId initialised from BuddyStatusHandler.this.userId. One copy carries a comment saying it keeps the id available after sign-up completes. An anonymous inner class already holds a reference to its enclosing instance, though, so onDone can read userId straight from the handler. The copy adds nothing, unless the handler's userId field can be reassigned between showing the dialog and the callback firing. I still need to check that field's declaration and any writers. If it is final or set only once, dropping the shadowing field keeps behaviour the same.

The same pattern appears in BuddiesLoadCallback, where the StatusMapCallback copies buddies into loadedBuddies. That one can read the effectively final buddies directly, so I am cleaning it up at the same time. A test should confirm that onDone after sign-up still acts on the same user id for both dialog types.